Many parameters in the number-formatting helpers have misleading or meaningless names. `format(long yuan)` takes cents (fen), not yuan, and divides by 100 to get yuan. Several methods take a bare `arg0`. The discount helpers take a `long` named `doubleNum` that is really a whole percentage. Anyone reading a signature or its Javadoc is pointed at the wrong unit, which invites mistakes at call sites. The parameter names and their `@param` tags should describe what is actually passed in. Behaviour and method signatures must stay exactly as they are today.

The helpers themselves are simple, but their parameter names disagree with what they compute. `format` says "将分转成元-除以100" (convert fen to yuan, divide by 100), and its comment gives 12345 yielding 123.45. Yet the parameter is called `yuan`, which names the output unit rather than the input. `formatFourDecim` reuses the same `yuan` name, even though it divides by 10000 and turns 12345 into 1.2345. The whole `formatMoney*`, `formatDouble*` and `formatMoneyToLong*` family takes `arg0`. `formatDiscountToDouble` and `formatDiscountToStr` take a `long doubleNum`, while their guard and comments treat it as a percent from 0 to 100. The naming is the only defect I'm addressing. The arithmetic stays untouched.

For the two scaling methods the unit is unambiguous from the divisor and the comments, so I name the inputs by unit. `format` gets `fen` and `formatFourDecim` gets `tenThousandths`. The discount methods get `percent`, because the range check against 0 and 100 and the examples (85 → 0.85, 85 → "8.5") make that explicit.

For the `formatMoney*` family I'm deliberately not picking a unit name. `formatMoney` is documented as "保留2位小数" (keep two decimals), yet it divides by 10000. `formatMoneyOfFourDecimal(double)` doesn't scale at all. `formatMoneyToLong` multiplies by 100 while `formatMoneyToLongFour` multiplies by 10000. Calling any of these `fen` or `yuan` would assert something I can't confirm from the method alone, and would just replace one misleading name with another. So they get the neutral `amount`. `formatDouble` and `formatDoubleOfDecimal` are plain number-to-string conversions, so `value` fits them better than a money word.

Renaming a Java parameter doesn't change the method's signature or overload resolution. Callers pass arguments by position, so nothing else should need editing. The only other thing to keep in step is the Javadoc, and each `@param` tag must match its new name or doc tooling will flag it. The `Long`/`long` and `String`/`double` overload pairs keep the same names on both sides, so the delegation reads consistently. The `String` overload still goes through `formatToDouble` and the `Long` overloads through `getLong`, unchanged. One thing worth a quick check is whether anything reflects over parameter names, such as a framework compiled with `-parameters`. That is unlikely for a static utility, but I'd grep to be sure.

Edge cases don't shift, since no expression changes except the identifier. Out-of-range discounts still return 1 or "10". `formatDouble` still uses the default rounding, so 2.5 gives "2". `formatMoneyFourToZero` still sets no rounding mode. I won't fold behavioural fixes into a rename, because that would make the change harder to review.

A test should pin the current outputs so the rename is provably behaviour-neutral. The comments give concrete values to lock in:
- `format(12345)` → 123.45 and `formatFourDecim(12345)` → 1.2345.
- `formatMoney(12360)` → "1.24" and `formatMoneyFour(5)` → "0.0005".
- `formatMoneyOfFourDecimal(1.5)` → "1.5000", and an unparseable string → "0.0000".
- A null `Long` to `formatMoneyOfFourDecimalFour` → "0.0000".
- `formatMoneyOfTwoDecimal(12345)` → "1.23" and 20000 → "2".
- `formatDouble(2.5)` → "2".
- `formatMoneyToLong(1.234)` → 123 and `formatMoneyToLongFour(1.23456)` → 12346.
- `formatDiscountToDouble(85)` → 0.85 with −1 and 101 → 1.
- `formatDiscountToStr(85)` → "8.5" and 100 → "10".